In ImageToPDFActivity's onCreate, the only use of the decor view is to set a light status bar, yet it is first stored in a local variable. This adds clutter to setup. The wanted outcome is a tighter onCreate with exactly the same light status bar appearance.

Right now onCreate calls super.onCreate and then assigns getWindow().getDecorView() to a local decorView. It calls setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) on that view before setContentView inflates activity_image_to_pdf. The local is probably not read again in onCreate, but I still need to check the rest of the method. If it were used later, inlining would break compilation. If it is truly single-use, chaining the call on getWindow().getDecorView() reads more directly and removes a name that suggests reuse.

The behaviour stays the same. The call still happens right after super.onCreate and before setContentView, with the same flag, so the status bar styling is unchanged. I am deliberately not switching to a newer insets-controller API or touching other flags. That would be a behavioural change beyond this cleanup.

No other code needs to change. A test, if any, only needs to confirm that the light status bar flag is still set on the decor view after the activity is created.